The deep-link handlers that open MainActivity pass the target section's ITEM_POSITION as bare integers, such as 3011 for the notifications section. These magic numbers are easy to mistype and can drift from what MainActivity expects. Each handler should refer to a shared, named value for its section, so the links reliably land on the right screen.

Right now AccountNotificationsSectionLinkHandler builds an Intent for MainActivity with TAB_POSITION 0 and ITEM_POSITION hardcoded as 3011, plus FLAG_ACTIVITY_NEW_TASK. The same literal appears in the sealed AccountNotificationsLinkHandler. The other section handlers also repeat raw values: 1999 for balances (both the section and reorder links), 2002 for home tariffs, 2003 for home services, 2006 for shake, 3008 for account tariffs and 3010 for account services. Nothing ties these numbers to the holder identifiers MainActivity probably uses to pick a section. A typo would send the user to the wrong item or to none.

I'll import the NOTIFICATION_HOLDER constant from mvp.commons and pass it instead of the literal. Every other handler gets its matching holder constant the same way. I am not touching TAB_POSITION, the extra keys, the flags or the comment about MainActivity. The constant has to keep the value 3011 and stay an Int, or the position MainActivity reads would change; that still needs a check. A test should assert that each handler's intent carries the same TAB_POSITION and ITEM_POSITION values it did before.